Picking a sort order in the movie or series sort dialog has no effect today. The choice is not stored, and the dialog does not close. Picking an order should save it for that section (movies or series) so it persists, and then dismiss the dialog, as users expect from a sort picker.

The invoke switch in k_2 handles only kind 19, the dialog side effect that passes the dismiss callback, properties and layout direction. The header comment says kinds 3 and 12 belong to other screens and are not written here. Those two are the pick callbacks of the movie and series sort dialogs (ScreenLambda 1 and 11), so tapping an option does nothing. Both carry four captured values. My reading is a coroutine scope, a Context, the chosen enum and the dialog's visibility state. Because the two kinds differ only in which preference they write, I give them one shared case rather than two copies.

The case launches a suspend block through eb.c0_2.s on the scope in first. The block is a small class that takes the context, the order and a flag, 0 for movies and 1 for series, and it stores order.name through new saveMovieSortOrder and saveSeriesSortOrder helpers that edit KEY_MOVIE_SORT_ORDER and KEY_SERIES_SORT_ORDER. After the launch, fourth is set to false to close the dialog. The header comment also needs updating. A test should check that kind 3 writes only the movie key and kind 12 only the series key, that the stored value is the enum name, and that the dialog closes.